When a recipe slot accepts substitutes (for example "seed|birch") and its main key is made only by a self-loop recipe that gains nothing, or is reached through a cyclic call, the planner takes what it can of the main key from stock and reports the rest as missing. It does this even when the slot's other keys are in stock and could cover the gap. So a request such as a table from "4 seed|birch", with 1 seed and plenty of birch, wrongly shows seeds as missing. Missing items should only be reported when no key in the slot's family can supply them.

In the interpreter, both the unseeded self-loop path (`CraftingVM.isUnseededSelfLoop(sub)`) and the cycle path (when `vm.resolvingKeys.add(tk)` fails) end in `consumeAvailableOrMissing(tk, req)`. That method extracts tk with MODULATE, books what it got into used items, and records `req - gotx` under `vm.missingItems`. It does not know whether the slot was fuzzy. Yet the caller already holds `slotFuzzy` and skips these calls only when `slotDurability` is set. So a substitute slot gets reported as short even though its variants would be used later.

I'll thread `slotFuzzy` through `consumeAvailableOrMissing` and `consumeCyclicCall`. When it is set, I'll walk `vm.fuzzyFamilyOf(tk)`, skip tk itself, and reduce the shortfall by what each variant could give. Only the remainder goes into missing. The variant check must be a SIMULATE extract, not MODULATE. The variants are actually pulled by the extracts that follow the call, so taking them here would count them twice, and it could also starve those later extracts. This probably makes the check a little optimistic if later extracts are bounded in other ways, but it matches how the fuzzy extraction after the call works. Adding a separate fuzzy pass inside the self-loop branch would repeat logic already in the shared method, so changing the shared method covers both the self-loop and cyclic callers at once.

Edge cases: I stop asking variants once the shortfall reaches zero. The main key's own stock has already been taken by MODULATE, so skipping `tk` avoids counting it twice. Non-fuzzy slots keep their current behaviour: shortfall equals `req - gotx`, as before. The javadoc on `consumeAvailableOrMissing` should mention the variant reduction. I should check that no other caller of these two methods needs the new argument.

The test `selfLoopInputShortOfStockReportsTheRestMissing` in `RecipeShapesTest` keeps its existing case: 1 seed in stock, a "seed <- seed, water" loop, and a cake needing 3 seed, which still reports 2 seed missing. It gains a case with 5 birch in stock and a table from "4 seed|birch", where missing items must come out empty.